The item-list setup in hanwu creates several throwaway local variables that are each used only once: the field indices and values passed to ula, and the unwrapped list view used only for setLayoutManager. This makes a small block noisier than needed. The goal is a tidier version of the same block that behaves exactly as before.

Right now, inside the loop, I build an int array of field indices {1, 2, 3} and a String array of hwPic, shiyan and hwVideo. I put each in its own local and pass both to ula. After uls lays out the items with hanwuliebiao.iyu, I call gvs(v7lb1) and store the result in v2. Nothing uses v2 until the reflective javax call that sets the layout manager on the RecyclerView. None of these locals is reused, so I can write the arrays inline in the ula call and call gvs(v7lb1) directly as the javax argument. The comment saying the layout manager goes on the underlying view from gvs, not the wrapper, still holds.

One thing to check: moving gvs after the cls lookup and the layout-manager construction reorders calls. That is probably harmless, since gvs only seems to unwrap v7lb1, but I want to confirm it has no side effects. The browser pages get the same tidy-up with decorView. Any check should confirm the fields are unchanged and the layout manager still applies.